Changing the password from the settings screen can hang for hours on a slow or failed connection, because the request's retry backoff makes each retry wait enormously longer. Worse, a retry after the server has already applied the change would be refused. The password change should time out promptly and never be resent.

The password-change request in SettingActivity uses a DefaultRetryPolicy of 10000 ms timeout, 5 retries and a backoff multiplier of 1000. The existing comment spells out what that means: the second attempt alone waits 10,010,000 ms. On a flaky network the user sees no result for an absurd length of time. Retrying is also wrong in itself here. If the first attempt reached the server but the response was lost, the resend carries the old password, which is no longer valid, so it would be refused. The user would then see a failure for a change that actually succeeded.

A multiplier of 1 with retries kept would fix the delay. It would still risk that false failure, so I'm going with 10000 ms, 0 retries and a multiplier of 1.0, and rewriting the comment to give the reason. Account deletion and the report request get the same no-retry treatment, while the like and dislike requests keep 5 retries with a multiplier of 1. Read-only fetches keep 5 retries but drop the multiplier to 1. A test should pin down that the policy allows exactly one attempt with a 10 s timeout.